In the media picker's grid, a cell shows the default drawable while its picture is still loading, so it looks finished and ready to tap before the real image appears. The default drawable should appear only when a picture fails to load, and a cell should stay empty until its picture arrives. The picker's tests must still pass after this. They list pictures at paths where no file exists, and they tap cells right away, so they need pictures that really load and a tap that waits for them.

Both loading calls in PicassoImageLoader set the same defaultDrawable as the placeholder and as the error image, so a loading cell and a broken cell look the same. I will drop the placeholder and keep the error drawable, so a cell stays blank until its bitmap arrives. The catch is the picker test. Its picture helper puts made-up paths such as "/sdcard/DCIM/Camera/d.gif" into the store, and no file stands behind them. The tap helper asks AppHost.untappable(cell) and asserts that it returns null. It probably reports a cell with no picture drawn, and that is the state a cell is now in while loading.

I could point the loader at some canned bitmap in tests, but then the test would not exercise real loading. Instead the picture helper writes a small PNG under the application's cache directory at the given relative path, creating parent folders first. The bitmap is a tenth of the width and height, which keeps the files small. That size is zero if a test passes a dimension below ten, which would likely make createBitmap fail, so I should check the values the tests use. The store's DATA column then holds the real file path. The image loads in the background, so tap waits up to 5000 ms, through AppHost.waitFor, for untappable to return null, and only then runs its existing assertion and performItemClick.

The stored paths now begin with the cache directory, so the confirm test can no longer compare them exactly. It checks that each picked path ends with the old relative path. That still pins down which items come back and in what order, and the rest stays the same: the selected count is capped at the maximum of 2, the picker finishes, and the callback is cleared.